When the splash screen on the register screen is shown more than once before its delay runs out, each earlier delayed action still fires. LoginActivity can then open twice, or the register form appears and the screen jumps again. Only the latest splash should take effect.

The splash routine shows splashImage, hides registerLayout, and branches on whether prefs holds a non-empty "Key". Each branch creates a fresh Handler and posts a delayed Runnable. One starts LoginActivity; the other, after setting "Counter" to 9999, reveals registerLayout. Nothing keeps a reference to those handlers, so a pending runnable can never be cancelled. If the routine runs again within the delay, probably from a lifecycle callback, the earlier runnable still runs and duplicates the navigation or the form reveal.

I'll keep one final Handler field, splashHandler, and call removeCallbacksAndMessages(null) on it just before choosing a branch. Both branches then post through it, so only the newest runnable survives. Clearing with null is fine because this handler carries nothing else. Whether the activity also needs to clear it when it is destroyed still needs a look. A test should run the splash routine twice within the delay and check that LoginActivity starts once, or that the form is revealed once.